The yoga settings screen is hard to read and maintain. It calls the video player, the download task builder and the breakpoint info through unclear single-letter methods. It pushes the yoga category to the device through a "train" call that the other training screens are moving away from. The download button also only "binds" the task instead of clearly starting it. The screen should use the same descriptive player, download and device-config calls as the HIIT and yoga train screens. Tapping download should start the video download once, and repeated taps while it is pending or running should do nothing.

Right now the settings screen does five things. It sends the yoga category (reset, train and count values in a triple) to the device through sendTrain when a device is present. It builds its okdownload task with the opaque b(16), c(false) and d(false) calls. It computes the partial-download percentage from info.k() divided by info.j(). It drives the player with a0() and V(). It is unclear from those names what each call does, which makes the screen hard to reason about. In startDownloadTask it checks StatusUtil.getStatus and, unless the task is PENDING or RUNNING, calls bindListener. The comment there talks about avoiding double binding, not about starting a download. That name hides what the tap is supposed to do.

The HIIT settings screen, the yoga train screen and the HIIT video adapter are being moved to the descriptive names at the same time. The builder becomes setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false) and setAutoCallbackToUIThread(false). The progress values come from getTotalOffset and getTotalLength, and the device call becomes setFeatureConfig. I want this screen to match them rather than keep its own spelling. The player calls become hideProgressBar, used when a new video model is bound, and startVideo, used after setUp with a looping data source. The download tap goes through startTask on DownloadListenerManager, and I rewrite the comment to say that starting is skipped so a second tap cannot queue the task twice. The builder values and the status guard stay exactly as they are. Only the names change, so behaviour should be identical apart from the start call. That call probably now enqueues the task explicitly, so I should confirm that startTask also attaches the listener the old call did.

One alternative is to wrap the odd calls in local helpers inside this activity. That would leave the other screens inconsistent and duplicate the mapping, so I use the shared names directly. Other callers of sendTrain and bindListener probably exist elsewhere and still need a look, so that nothing keeps using the old device or manager calls.

For tests, I want these pinned down. Tapping download in IDLE or UNKNOWN status starts the task exactly once. Tapping in PENDING or RUNNING does not start it again. A saved breakpoint sets the bar to the offset-over-length ratio and makes it visible. The built task carries the 16 ms callback interval with pass-if-completed and auto-UI-callback both off. Sending the category config hides the wait dialog on success.